The log overlay class, AVLogInfoText, implements ViewInterface but provides none of its lifecycle and list callbacks, such as intent handling, pause/resume, refresh, busy state, swipe, edit, selection, check and duration. Because of that it cannot be compiled or registered with the video view mediator alongside the other live-video views. It should satisfy the interface while behaving as a passive log panel.

AVLogInfoText is a ScrollView that already declares ViewInterface and View.OnClickListener, but the abstract callbacks the interface declares are missing. These include handleIntent, handleResult, onActivityResult, onNewIntent, onPause, onReceive, onResume, refresh, setBusy, canSwipe, setEditable, setItemSelected, setItemState, setChecked and setDuration. The mediator now imports AVLogInfoText. It walks its views calling handleIntent, onResume, onPause, onNewIntent and refresh, as well as newer events like onLogInfo and onOrientationChanged. So the class has to be a concrete ViewInterface.

The log panel has no page state to react to, so I implement each required method as an empty override, and canSwipe returns false so a gesture container doesn't try to swipe it. I leave the newer event methods alone. ViewInterface gives them default empty bodies, and this view can override onLogInfo later if it should show those messages. I am not writing stub defaults into the interface for the older methods, because other views genuinely implement them. I will still check whether isBusy is abstract in ViewInterface, since the mediator calls it. A test should register the view with the mediator and confirm that dispatching every event is a no-op and that canSwipe stays false.